The fare-deal journey test stops once the flight search opens. It never checks that the deal's advertised price matches what the booking charges. It should pick flights for two adults and confirm that the trip summary shows the expected total, so a price mismatch between deals and booking gets caught.

Today `ParallelJobsTest` walks from the fare deal through its details, dates and passengers, then only asserts that `FlightSelectionActivityV2` opens. To prove the deal price is the booking's lowest fare, I'll add a second adult, tap the first flight on legs "0" and "1", and expect "9,976.00" on `TripSummaryActivityV2`. Waiting until a leg's fragment has its flights on screen is already handled by `leg` in `BookingJobsTest`, which is private there. I'd rather make it public and call it than copy that await logic into a second test class, where the two could drift apart.

Serving fares for the deal's route probably means the fake server data changes as well. Narita, which tests used as a destination with no results, probably gets flights now. So the `BookingJobsTest` search that picks "Narita" moves to "New York", and the presenter's no-flights test moves from NRT to JFK. Both should be checked so they still hit the behaviour they intend.